When a wallet with no fare-code expiry is created, retrieved or assigned to the device, its expiry stays null. That null travels on in the response objects and saved wallet lists. A wallet without an expiry should instead carry a consistent "no expiry" value everywhere it is stored and posted, and the wallet list should still show no expiry line for it.

In WalletInstructionViewModel, isWalletCreated, the matched-wallet save path and handleAssignWalletToDeviceResponse write the wallet's fields to DataPreference and pass the objects on, and a missing expiry stays null. I will normalise a null fareCodeExpiry or farecodeExpiry to "0" at the start of each of these paths. I change the object itself rather than only the value I write, because the same instance is later posted to createWalletResponse or assignWalletResponse. Changing a local copy would leave null in what observers receive. WalletsViewModel.saveWalletToDevice needs the same normalisation.

"0" must mean "no expiry" wherever it is read. The adapter currently hides the expiry line only for null or farecode 1. With "0" it would parse that as epoch millis and show a 1970 date. Both row variants therefore have to treat "0" like null. A test should add a wallet whose expiry is "0" and assert that its expiry text is absent. Other readers of the stored expiry may still need a check.